The ad callback interface uses lifecycle-sounding names for events that mean something else. A real click is reported as onAdCached. A won price comparison is reported as onAdClicked. The mutual frequency check passing is reported as onAdClosed, and the config check passing as onAdDismissed. Anyone reading or overriding these callbacks is misled. The callbacks should be named for the events they actually report, with identical analytics output.

Right now the AdCallback interface and its no-op implementation hide what each event means. In AdEventProvider, onAdCached tracks da_ad_show with pull_status "点击", so it is the click. onAdClicked tracks "广告比价成功", so it is the bid win. onAdClosed tracks "频控2判断满足", the mutual frequency check. onAdDismissed tracks "广告配置存在", the config check. The report helpers already say what they mean: recordClick, reportMutualFrequencyCheckPassed and reportConfigCheckPassed. But they forward to the misnamed methods. Callers in the splash, interstitial-loading and connect controllers call onAdClicked right after onAdBegin, when they mean the bid was won.

I rename all four together, and in this order. onAdClicked has to become onBidWon before onAdCached can take over the name onAdClicked, otherwise the two collide. I am not adding aliases, because keeping the old names would keep the confusion. Every override and call site moves in the same step: NoOpAdCallback, AdEventProvider, the default helpers in AdCallback, SplashAdManager, SplashAdController, InterstitialLoading2Activity and ConnectAdController. Other implementers of AdCallback probably need a look too. A test should pin down that each helper and callback still emits the same pull_status value as before.